The search history DAO in the steamer app can't refresh an existing entity in place from a cursor, and it doesn't report that its entities are updateable. Loading into an existing object and calling update on saved history entries should work.

SearchHistoryEntityDao extends greenDAO's AbstractDao. It already builds keys and sets the id after insert. It lacks two overrides. One is the readEntity variant that fills an existing SearchHistoryEntity from a cursor at a given offset. The other is isEntityUpdateable. Without them, refreshing a loaded entity or updating a row probably fails, because the base class expects every concrete DAO to provide both.

I'll read five columns in order: id as Long, then cityId, stationId, cityName and portName as strings. Each one is null-checked with cursor.isNull, so empty columns come back as null rather than 0 or an empty string. The order has to match the column layout used by the table creation and bindValues, so I need to check those. isEntityUpdateable simply returns true. A test should insert an entry, change a field, update it, and reload it. It should also check that null columns reload as null.